The OCR sync test still carries leftover debugging scaffolding. It has a recursive view-dumping helper that prints the whole view tree to stdout, and a try/catch around the check for the merchant name on the Receipts tab. There is also an unused assertTrue import. One test builds its stored receipt date by parsing a local-format string and then converting it to UTC, which is roundabout. The test should read cleanly, produce no debug output, fail by its own assertion, and fix the receipt date directly at midnight UTC on 2021-03-14.

Right now SyncMachineOcrTest has a private dump(View, String) helper. It walks the view tree and prints each view's class, visibility, size, text and resource entry name, prefixed with "DBG". The test that waits for "CORNER CAFE" to appear in the decor view wraps its Users.await in a try/catch on AssertionError. The catch calls dump on the decor view and rethrows. That was a tool for finding out why the merchant wasn't showing. It has served its purpose, and it clutters the test and the test output. The waiting check, Users.await with shows(...), can simply stand on its own. A failure then surfaces as the usual AssertionError from await, without a tree dump. I'll note that this is the Receipts tab so the intent stays clear.

Once dump is gone, any View, TextView or ViewGroup imports it alone relied on might become unused. shows(View, String) stays, though, so I should check which of them it still needs before pruning anything. assertTrue is already unused in this file and can go. assertEquals stays for the date check.

In the second test, the earlier receipt's date currently comes from DateUtil.getUTCDateWithoutTime applied to a SimpleDateFormat parse of "2021-03-14". That parser has no time zone set, so it parses in the JVM default zone. The result then depends on what getUTCDateWithoutTime does with that instant, which I'd have to check to be sure of. Using Date.from(Instant.parse("2021-03-14T00:00:00Z")) states the intended instant outright. It drops the checked ParseException path, and it matches how the other test checks its date, with a UTC "yyyy-MM-dd" formatter expecting "2021-03-14". That needs java.time.Instant and java.util.Date imports. DateUtil stays, because created and last-modified dates still use getCurrentUTCDate. I'll also check whether the test method still needs its throws clause once nothing parses.

Behaviour under test doesn't change. The first test still asserts the OCR-read date formats to "2021-03-14" in UTC and that "CORNER CAFE" is rendered. The second still seeds a "Normal" CORNER CAFE receipt for 12.34 on that day. After the edit both tests should pass as before and print nothing extra.